The logout success handler class and everything that refers to it spell "Success" as "Succes". The typo shows up in the class name, its constructor, the bean method in the web security config, the field and setter in the resource server config, and the Javadoc. It makes the code harder to search and read. I want the name spelled correctly everywhere it appears. Logout must behave exactly as before: with the token, /logout still resets the user's session counter.

Right now ResourceServerConfig holds a CustomLogoutSuccesHandler in a field. Spring injects it through the setCustomLogoutSuccesHandler setter. The handler is passed into a LogoutFilter, which is placed after AbstractPreAuthenticatedProcessingFilter so that it runs once the bearer token has been read. The bean itself comes from the customLogoutSuccesHandler() method in WebSecurityConfig. The misspelling is only a naming problem and has no effect on behaviour. Still, it is in the public class name, so a rename has to be done in one go across the class file, the bean method, this config's field, setter and Javadoc, and any other references.

I'll rename the class and its constructor to CustomLogoutSuccessHandler and move the file to match the new name. In WebSecurityConfig I'll rename the bean method to customLogoutSuccessHandler. Here I'll rename the field and setter the same way and fix the Javadoc mention. Keeping a deprecated alias with the old name isn't worth it, because the class is internal wiring and not an API. The setter uses by-type @Autowired, so renaming the bean method changes the bean name without breaking injection. Anything that looks the bean up by the old name would break, though, and I still need to search the project for that and for other stray references. A test should check that the context starts, that /logout with a valid token reaches the handler and resets the counter, and that a request without a token still gets 401.